The web player screen has some naming and qualification noise. The WebViewCallback handed to webView.setup is held in a variable named chromeClient, which suggests a WebChromeClient rather than the project's own callback type. Inside the play-button handler, calls to getActivity() and getIntent() carry a redundant WebPlayerActivity.this prefix. This makes the class harder to read. It should read cleanly, with names that match their types and no needless qualification, while behaviour stays exactly as it is. Similar tidy-ups are going into other screens at the same time.

Right now the activity builds an anonymous WebViewCallback around webView, overriding onClose to finish the activity and hiding progressBar at some point. It stores that object in a local called chromeClient and passes it to webView.setup(config, chromeClient). That name misleads, because the object is a WebViewCallback. I rename the local to callback at both the declaration and the setup call. Nothing else refers to it, since it is a local.

In play, an anonymous listener looks up videoUrl. If it is empty, it toasts "wait page load finish". Otherwise it builds a PlayListItem from the intent's "title" extra, optionally fills in autoSubtitleLan and autoSubtitleKeyword, and launches VideoPlayerActivity. Every getActivity() and getIntent() in that block is written as WebPlayerActivity.this.getActivity() or WebPlayerActivity.this.getIntent(). I drop the outer-instance prefix. The one thing I need to check is name resolution: the unqualified calls must still bind to the activity's methods, not to something with the same signature on the listener type. I should confirm the listener's declared type has no getActivity() or getIntent() of its own. If it does, the shorter form would silently change behaviour, and I would keep the qualifier.

Everything else stays as it is, including the substring(0, 3) on the subtitle language, which the existing comment already says throws for values shorter than three characters. This is cleanup only. No test should see a difference; existing behaviour around the toast, the title extra and the launch at index 0 should keep passing unchanged.